The meet grid adapter that packs meets into rows of three uses names that hide their meaning: constructor parameters called `c` and `d`, a count called `oldCount`, and lists called `oldList` and `mList` in the row-slicing helper. Nothing "old" is involved, so anyone reading or changing the row logic has to work out what each name holds. Rename these so the code reads plainly, with no change to behaviour.

The constructor takes `c` and `d` and assigns them to the `context` and `delegate` fields. `getCount` stores `meetList.size()` in `oldCount` and returns the ceiling of that divided by three. `getMeetSubList` takes a list called `oldList` and builds `mList`. On the last row, where `(position + 1) * 3` exceeds the size minus one, it returns a sublist of `meetList` from `position * 3` to the end. Otherwise it returns the three-item slice starting at `position * 3`. The "old" prefix suggests a previous snapshot, and `mList` reads like a member field, but both are just the current meets and the current row. That naming is the only problem.

I'll rename the constructor parameters to match the fields and assign through `this.`. The `MeetSmallView` call then receives the `delegate` parameter, which holds the same value it gets today. `oldCount` becomes `meetCount`, `oldList` becomes `meets`, and `mList` becomes `rowMeets`. I'm not changing any logic: the condition, the bounds, the fact that slices come from `meetList` while sizes come from the passed list, and the throwaway `ArrayList` all stay as they are. Whether callers always pass `meetList` probably deserves its own look. Since behaviour must not change, a test should pin the existing results. `getCount` should be 0 for no meets and 3 for seven meets. For seven meets, row 1 should give items 3 to 5 and row 2 only item 6. A list whose size is an exact multiple of three should keep full last rows.